The test helper that reads the stored outgoing datagram calls read() on the registry's outgoing datagram store directly. The stores are moving from the ProtoStore class to a keyed data-store form. This test should read the send state through the shared store helpers so it keeps compiling and checking the same thing.

Right now sentState takes graph.outgoingDatagramStore, calls read() on it, casts the result to StorageSuccess, and returns the state of the first OutgoingDatagram. In the registry, the ProtoStore class is being replaced by StargateProtoDataStore values, which ProtoStores.ProtoStore builds with a StorageKey. So read() called as a method on the store object probably stops working. The other tests move to static calls: ProtoStores.read, ProtoStores.update and ProtoStores.readData. I'll follow them here for consistency, rather than add a wrapper method to the new store type.

The fix is small. Import app.satellite.ProtoStores and pass graph.outgoingDatagramStore to ProtoStores.read. The casts to StorageSuccess and OutgoingDatagramStore stay as they are. No cast on the field is needed, since the other tests pass it straight in. Still, I should check that its declared type is accepted by ProtoStores.read. The test should keep asserting the same thing: after telephony accepts the location-sharing send, the state stored for the first outgoing datagram shows that the reserved token is used up.